Every API call in the professional app sends the device type as a bare literal `1`, repeated in each activity: personal info, state and city lookups, addresses, terms, project updates, feedback, and probably more. Nothing marks what the number means, and changing the value or adding another platform would mean finding every call site by hand. The device type should be defined once in the app's shared utilities. Every request should take it from there, and the value sent to the server should not change.

In PersonalInfoActivity three calls pass the device type as a hard-coded `1`: the save-personal-info call, `getStateList` and `getCityList`. The same literal sits at the end of the argument list in AddressActivity (`getPinCodeList`, `saveAddress`, `updateAddress`), TermsActivity (`saveTerms`), UpdateProjectActivity (`updateProject`) and FeedbackActivity (`getFeedback`, `getFeedbackDropDown`, `saveFeedback`). Other files probably do the same. The number has no name, so a reader cannot tell what it is, and there is no single place to change it.

I'll put a named `DEVICE_TYPE` in the existing `com.calralix.professional.utils.Constants` class and import it in each activity. That class already sits next to `PreferenceManager` and `Utils`, so it is the natural home. The other option is to bake the value into the Retrofit interface as a fixed field or default parameter. That would change the method signatures on `apiClientListener` and touch every caller in a less obvious way. Keeping the parameter and passing the constant is purely mechanical.

The constant must equal `1` and keep the type the interface methods expect, probably `int`, so the compiled requests stay byte-for-byte the same. I still need to check whether `Constants` already has a device-type-like field. I also need to grep for other `apiClientListener` calls that end in `, 1)` or `,1)` so none are missed. Other uses of `1`, such as IDs or flags, must be left alone. A test should assert that `Constants.DEVICE_TYPE` is 1, and ideally that a mocked API call receives that value.